PeakDisplay's equals, hashCode and toString depend on helpers whose names say nothing: a6.k_2.b for field comparison, and Outlines.hashStep and Outlines.appendFields from app.support. Anyone reading the class has to open those helpers to learn what a hash step or an append means. The class should be readable on its own. Comparisons should go through the standard Kotlin runtime equality check, and the hash arithmetic and string building should be written out in place. Behaviour must not change: equal objects keep equal hashes, hash values stay the same, and the German toString text keeps its exact form and order.

PeakDisplay.equals currently checks legalTime, height, type, moonPhase, timeZone and hints one after another through a6.k_2.b. That is probably a null-safe equality check, but the name does not say so. Neighbouring classes such as ErrorResult, FavoriteStand and TextLiteral are moving to Intrinsics.areEqual, so I use the same call here for consistency. hashCode folds the fields in the same order as equals, with a multiplier of 31. Two of its steps go through Outlines.hashStep, and toString hands type, moonPhase and their labels to Outlines.appendFields. Once those calls are gone, the class no longer needs the app.support import.

Each step has to be written out with exactly the same arithmetic. Judging from how hashStep is called, hashStep(x, 31, obj) probably computes (x + obj.hashCode()) * 31. I still need to confirm that against its body before I inline it, because any drift would change stored or compared hash values. Height and moonPhase are nullable and keep their explicit null-to-0 branches. Type and timeZone call hashCode() directly, which assumes they are non-null, as the helper presumably did too. For toString, chained StringBuilder appends keep the order type, ", mondphase=", moonPhase, ", zeitzone=". A null moonPhase should still print as "null", but that depends on how appendFields treated it, so I check it. I am not deleting Outlines itself. Other callers may still use hashStep or appendFields, and I need to check for them first.

Tests should pin behaviour, not structure. Two equal instances, including ones with null height and null moonPhase, must give equal hashCodes. A fixed instance's hashCode should match a value computed by hand from the field hashes. toString should produce the exact expected string, including one case where moonPhase is null.